The profile screen's content lambda no longer builds against the project's current dependencies. It collects the view model's ui state through a flow helper from the shared jar_core_kmm_flow library, which is being dropped. It also calls Compose runtime methods by names that the runtime in the build does not expose. Other screens, such as the auto-save dialog and buy-gold, are being moved onto the same replacements. The profile screen should compile against these and behave exactly as before: the same state collection, the same remembered click handler and the same skipping.

Today ProfileScreenContent checks whether to execute using the changed flag and bit 0 of the incoming int. It collects `profileFragment.getViewModel().uiState` as Compose State after wrapping it with `CommonFlowsKt.toCommonStateFlow`. It reads `ProfileUiState` and the possibly-null `userSettings`, and falls back to an empty variant string. It remembers a `ProfileFragmentClickHandler(profileFragment, 4)` that is rebuilt only when the fragment instance changes or the slot is empty. It then calls `ProfileRowComponents.ProfileItemsList`, or skips to the group end. Two things break this: the CommonFlowsKt import points at the library being removed, and the runtime calls use names the current ComposerImpl does not have.

The other screens already switch to `EnumEntriesHelper` in feature_lending_common's application_rejected package. It offers `toFlow`, and I will use `toStateFlow` here, so the profile screen should do the same instead of keeping its own copy of the conversion. The helper's name is unclear for what it does, and I still need to check that `toStateFlow` keeps the state-flow semantics, so the first frame sees the current value. For the runtime, the build exposes these methods under short names that are unclear on their own. The mapping is `T` for the execute check, `i` for changedInstance, `Q` for rememberedValue, `n.a` for the empty sentinel, `n0` for updateRememberedValue and `W` for skipToGroupEnd. The auto-save lambda shows that `T` takes the int flags first and the boolean second, so the argument order has to flip. Passing them in the old order would be the easy mistake.

Everything else stays: selector 4, the null handling of userSettings, and the `8` passed to ProfileItemsList. A test should pin down that the list renders from the collected state and recomposes on a new emission. It should also check that the click handler instance survives a recomposition with the same fragment, and that the body is skipped when the execute check says so.